The listener and runnable classes, and some utilities, run their null-parameter checks and equality comparisons through a copy of the Kotlin intrinsics kept inside the SDK's runtime package rather than the standard Kotlin runtime class. Every caller should use the standard intrinsics so these checks behave the same as the rest of the Kotlin-facing code and the SDK stops depending on its own duplicate helper. What each listener does should stay exactly as it is.

Today this click listener switches on a case index. For the date picker, auto top-up and wallet account targets it casts the target, calls checkNotNullParameter on it with the "this$0" label, and then dismisses the popup, builds the VIEW intent, or saves the showMoney state. Those checks go through com.valdenix.hcesdk.runtime.KotlinIntrinsics, a helper in the SDK's own runtime package. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, so the SDK copy probably only duplicates it. I change the import and the call sites to use Intrinsics and keep the arguments and labels as they are. I'm not adding a wrapper or a facade. The call shapes already match, so I only need to change the import and the class name at each call site.

The same swap is needed everywhere the helper is used: CountdownTask, LivenessRecordTask, MultiActionClickListener2, ActionDialogClickListener (including its areEqual check on the auto-top-up type "00"), FinishActivityTask and MatrixUtilsKt's copyMatrix, plus other files that probably still need a look. I also have to confirm the Kotlin stdlib is on the classpath of every module that gets the new import. I'm not touching the old class yet, since other callers may still use it. Intrinsics.checkNotNullParameter throws when it gets null, and the old helper probably does too, but I should check that it threw the same exception type. A test should cover three things. A null target in any branch should fail at the check. Each non-null case should still run its dismiss, intent or state-saving action. The "00" comparison should still block removal of the card.